When a client disconnects from the multi-server, its server thread does not notice the end of the stream. It either treats the end-of-stream marker as a mode value or keeps reading 0xFFFF characters into the length buffer until a parse fails or the loop spins. A dropped client should end its thread cleanly. Separately, changes to the server's play state made from another thread should be reliably seen by the handler thread.

Right now `run` switches on `state`. In `WAITING` the result of `iStream.read()` goes straight into `state`, so a -1 from a closed stream becomes a state value that probably matches no case. The thread then keeps looping on it instead of shutting down. In `DATA_RECEIVED_READY` each read is cast to `char` before it is checked. A -1 becomes `'\uFFFF'`, which never equals `'|'`, so the loop keeps appending garbage while the socket's shutdown flags stay false. `Integer.parseInt` would then fail on whatever builds up. My fix keeps the raw `int` from `read()`. In `WAITING` I map a negative value to `EXIT`. In the length loop I test for -1 before casting and appending, and on -1 I set `state = EXIT` rather than going on to `readBytes`. I do this instead of relying on `isInputShutdown()`, because those flags only reflect local half-closes, not the peer closing.

`serverState` is set through the `ServerStateListener` callback, probably from another thread, and read in the handler loop. I make it `volatile` so the loop sees updates without any further locking.

A test should close the client socket at two points: while the thread waits for a mode byte, and partway through a length prefix. In both cases the thread should reach `EXIT` and terminate without an exception.